The ads list wrapper adds an extra row whenever its footer state is anything other than null or Empty. Only the two recommendation states, the footer recommendations and the item-related recommendations, should add a row. Every other state should leave the count equal to the wrapped adapter's. The item-related recommendations row also sits inside the list, not at the end. Change notifications from the wrapped adapter are still relayed with their original positions, so items at or after that row get updated, inserted or removed in the wrong place. Counts and notifications should match what is actually displayed.

Right now getItemCount returns the wrapped adapter's count when footerState is null or AdsListState.Empty, and that count plus one for any other state. The doc comment on footerState says the same. So any extra AdsListState variant also gets a phantom row, even though only FooterRecommendations and ItemRelatedRecommendations render one. The fix is to invert the check so only those two states add a row. I'll update the comment to say so, so that future states default to no extra row instead of silently adding one.

The second problem is in AdsDataObserver. It forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the wrapped adapter's positions unchanged. That is fine while the extra row is a trailing footer. When the state is ItemRelatedRecommendations, the row sits at state.rowPosition, and every wrapped item at or after that index is one slot later in this adapter. I'll add a small private mapping from wrapped position to adapter position: it adds one when the state is ItemRelatedRecommendations and the position is greater than or equal to rowPosition, and otherwise returns the position unchanged. I'll read footerState once into a local so the smart cast holds. The bound is inclusive on purpose: an item at exactly rowPosition is pushed below the recommendations row. onChanged and onItemRangeMoved keep reporting a full refresh, so they need no mapping. I should still check that the bind and view-type logic uses the same offset, so notifications and binding agree.

Tests should pin down several things. The count is the base count for null, Empty and any other non-recommendation state, and base plus one for the two recommendation states. With ItemRelatedRecommendations at some rowPosition, a change, insert or remove starting before that row is relayed unchanged. One starting at or after it is relayed shifted by one. With FooterRecommendations, positions pass through untouched.